The login tests are fragile and tangled with other suites. The looper-polling wait helper lives inside the login test, and the main-screen test reaches into it. Broadcast receivers registered in one test can survive into the next, which can skew the count of web-login broadcasts. The token check assumes the stub server hands out a token it can predict. The login tests should stand on their own: one shared wait routine, clean broadcast state per test, and a check that the stored token is the one the app actually sends to the server.

Today the login test owns a public static waitFor that takes a java.util.function.BooleanSupplier. It repeatedly idles the main looper, sleeps between checks, and fails with "timed out" after a 10_000 ms deadline. The main-activity test calls it by its fully qualified name, so the login test has become a utility class for an unrelated suite. The waiting is needed because the stub server answers on a background thread. I'd rather have one shared waitFor that all these suites use. WorkbenchTest is the natural home, since the main-activity test is already moving to it for signing in. Its waitFor declares a checked exception, so the three login test methods need to gain throws Exception. The local helper and the BooleanSupplier import both go away.

The second issue is broadcast state. setUp registers an anonymous receiver on LocalBroadcastManager.getInstance(app), and that receiver counts weexLogins. LocalBroadcastManager keeps a static singleton in mInstance. Receivers from earlier tests therefore probably stay attached, and one broadcast could bump the counter more than once, or reach a receiver that belongs to a finished test. So before registering, I clear mInstance with Robolectric's ReflectionHelpers.setStaticField, which gives each test a fresh manager. The main-activity setUp needs the same reset so its tests don't inherit receivers either.

Third is the token assertion. The current check compares LoginSession.getAccessToken with ServiceServer.tokenFor("zhangsan"). That only works while the stub issues a token the test can compute. The main-activity setup is also dropping tokenFor and its hand-written LoginResult cache entry in favour of a real sign-in helper, so I probably shouldn't rely on a predictable token here. What actually matters is that the stored token is the one the app sends afterwards. I'll read ServiceServer.requests() and check two things. The second request's method must be "XstoreAssistantUserProvider.getUserInfo". The third request's access_token must equal the token in LoginSession. This pins the request order: login first, then the user-info call, then something authenticated. If that order legitimately changes later, the test will say so plainly, and I accept that.

One edge case is in the web-login test. page starts LoginActivity with startActivityForResult, and Robolectric records that start twice: once as a for-result intent and once in the plain started-activity queue. After reading the for-result entry with request code 291, I'll also drain the plain entry. Otherwise a later look at page's started activities would probably see this same start again and mistake it for a new navigation. A short comment saying it is the same start keeps that line from looking arbitrary.

The empty-fields and wrong-password test keeps its logic. An empty password shows "请输入账号和密码" and sends no requests. A bad password eventually shows "用户名或密码错误". Afterwards the activity must not be finishing, nobody is logged in, and weexLogins stays at 0. Only its waiting moves to the shared helper. With a fresh broadcast manager, that zero count now really reflects this test alone.

The tests should pin down several things. A successful sign-in caches the pin, the user name "张三", and four watermark configs. The session token is the one sent on the follow-up request. Web login returns RESULT_OK to the caller without opening anything else. Failures stay on the screen and broadcast nothing. Each of these should hold no matter which tests ran before.